In the tutorial panel's grass-drawing code, the local names for the strip positions don't match what is drawn there. `bottomBarY` holds the line strip and `midY` holds the bottom strip. Rename them so each name matches its strip, making the layering easy to follow without changing what appears on screen.

The grass is drawn in three strips, tiled across the screen width every 62 px. `grassTop` sits at `layerY`. `grassLine` sits 13 px below it, but its offset is stored in `bottomBarY`. `grassBottom` sits 21 px below that, and its offset is stored in `midY`. So the variable called "bottom bar" holds the line strip, and the one called "mid" holds the lowest strip. Anyone reading or adjusting this has to untangle the names before trusting the offsets. I'll rename them `lineY` and `bottomY` so each matches the image drawn at it.

This is purely a rename. The arithmetic stays the same (layerY + 13, then + 22 - 1), and so do the drawImage calls, anchors and tiling step, so the rendered output is identical. Both variables are locals, so nothing outside this block is affected. A before-and-after screenshot comparison of the tutorial screen is enough to confirm it.